Every API response class handles a server error body the same way: it parses the JSON itself and falls back to a localized error when parsing fails. That code is copied across many files. Error-body parsing should behave the same everywhere, and a change to it should be needed in only one place.

In `MomentLikeResponse.fromErrorBody`, the error body is read once into a string using the platform default charset, which consumes it. The string goes to a new `Gson().fromJson` inside a try block. A `JsonParseException` becomes null, and a null result falls back to code -1, the `moment_like_retrieve_error` string and no result. The same try/catch appears in `MomentResponse`, `MomentReplyResponse`, `CommonResponse`, `ClazzesResponse`, `LoginResponse`, `RegisterResponse` and `HomeworkResponse`. Any tweak to what counts as unparseable would have to be repeated in every one.

I'll move only the parse-or-null step into one shared function in the `models.api` package, typed by the target class. I won't fold the whole `fromErrorBody` into a base class. Each response has its own fallback message and constructor shape, and `LoginResponse` also checks for an empty body before parsing, so those parts stay in each class. Each file drops its Gson imports, and each file outside the `models.api` package imports the helper instead.

Tests should check three things. Valid JSON still maps to the response. Malformed JSON still yields the class's -1 fallback. An empty body probably also lands on the fallback.